On the vehicle control form, the success/error ticks and the note a driver enters do not survive the rows being bound again. If you tick "error" on a row, type a note, then go to the gallery and come back, the row loses its answers. Recycled rows can also show another item's state or fire its listeners. Each row should always show the answers given for its own item: the right ticks, the note field visible only for an error, and the note text. Otherwise drivers silently lose what they entered.

Right now `bind` in the form adapter only sets `tvFormTitle` and attaches fresh `addOnCheckedStateChangedListener` callbacks to both checkboxes. Those callbacks keep success and error mutually exclusive and show the note for an error. Nothing records the answers anywhere except the views. When the fragment's view is recreated after returning from the gallery, every row starts blank. When a holder is recycled, it keeps the previous item's checkbox state and note, and it piles on another listener each time.

The fix is to keep the answers on the item itself. `FormModel` is a data class with only `text`, so I add mutable `isSuccess`, `isError` and `note` in the class body. That keeps them out of equals/hashCode, which matters because the texts repeat and identical entries must not merge. In `bind` the order matters. First I clear the old listeners with `clearOnCheckedStateChangedListeners` and remove the previous `TextWatcher`, which I keep in `etNote.tag`. Then I set `isChecked`, the note visibility through `visibleOrGone(item.isError)`, and the text. Only after that do I attach new listeners, so restoring state cannot write one item's values into another or run the exclusivity logic against stale views. The checked listeners write `item.isSuccess`/`item.isError`, and `doAfterTextChanged` writes `item.note`. Tracking state in the fragment by position would break if the list changed, so the item is the better owner.

A test should tick error on row 0, type a note, navigate to the gallery and back, and then check three things on the rebound row: error is still checked, the note is visible, and the text matches. It should also check that row 1's error box stays unchecked, which proves state does not leak between rows.